The nameplate picker screen misbehaves in two ways. When the nameplate request fails, the user gets no feedback and is left looking at an empty or stale list. When scrolling, rows can crash or show the wrong content, because a row that should be reused or freshly built is not. Failures should show the server's message, and every row should render reliably.

In getNormalNameplateView the adapter decides whether to inflate item_titlebar_choice by checking cachedNameplateView.get(position) == null, not whether convertView is null. On a position's first call the row is inflated even when the list passes in a recycled view, which wastes work. After the position is cached, a later call for it skips inflation and binds straight to whatever convertView the list passes. That view may belong to another position, or it may be null, in which case the findViewById and binding calls that follow will throw. The fix is the standard recycling rule: inflate only when convertView is null, otherwise rebind the recycled view. I keep the cachedNameplateView.put after binding, because other code probably reads that map to find a position's row. Its comment changes so it no longer claims to control inflation, and I still need to check whether those readers can cope with a row that later gets rebound to another position.

Separately, the request callback's onError is empty, so failures are silent. I show errorMessage in a short Toast, using ItemPostNameplateActivity.this as the context. A test should scroll a long list past the recycling point and back without a crash and with correct images and text, and should force a request error to confirm the toast appears.